The fluent setters on NonOperationalRegion$Builder, and on many other builders, copy `this` into a throwaway local before assigning the field and returning it. The extra alias adds noise and makes the setters harder to read. Each setter should assign directly on `this` and return `this`, with no change in behaviour.

In NonOperationalRegion$Builder, `code` and `message` each run the `Intrinsics.checkNotNullParameter` null check, then declare a local `nonOperationalRegion$Builder` equal to `this`, set the field through it and return it. That local is just another name for the receiver, so it adds nothing. Some builders, such as Loop$Builder and ViewData$Builder, even set the field through the alias but return `this`. This mix makes the setters look more complicated than they are. I'll write `this.code = ...; return this;` and the same for `message`, and keep the null checks exactly where they are so that null arguments still fail with the same parameter names.

Because the alias is always `this`, callers see the same object returned and the same fields set. The same cleanup applies to every builder that uses this pattern, including ones with odd local names like `cursor2` in PagingInfo$Builder, and any remaining ones still need a sweep. A test should check that each setter returns the very same builder instance, that `build()` picks up the values, and that passing null to `code` or `message` still throws.